The login result model exposes its personal-info accessor pair as getGetPersonalInfo/setGetPersonalInfo. The doubled "Get" is confusing, and every caller that stores the logged-in user's info has to use it. The accessors should have plain names and all callers should follow, with no change in behaviour. Some small readability fixes in LoadingActivity's request callbacks are welcome too.

LoginResultModels holds a private personalInfo field behind the accessors getGetPersonalInfo and setGetPersonalInfo. Callers read it after a successful login to fill AppContext.mLoginResultModels. That happens in LoadingActivity's TO_LOGIN branch, in LoginActivity, EditUserInfoActivity and ToSellCarActivity, in the LoggedIn test helper and in LoginActivityTest. I am renaming the pair to getPersonalInfo and setPersonalInfo and updating every call site together, since the old names will stop compiling. The result is also serialized to JSON for saveUserMsg. Because Gson works on fields and the field name stays the same, the stored format should probably be unaffected. Anything else that depends on the accessor names by reflection still needs a look.

In LoadingActivity I am also tidying the callbacks. onRequestSuccess switches on msg.what directly instead of copying it into a local. onRequestFault declares an unused local `what`, which I remove. The parameter of toSetJPushAlias becomes `alias` instead of `string`. None of this changes behaviour. The existing test for silent login, which checks that the personal-info id stays the same across logins, should keep passing with the new accessor name.